The Facebook banner ad handler no longer matches the shared ad handler and ad config: it reads the cache key and the preload state differently from the base class and the native handler. It should use the same key and flag, so banner caching and preload skipping keep working.

Today the banner handler's cacheLoad looks up its cached ad with adConfig.cacheId, and inflateAd returns early by calling isPreload() as a function. The base AdHandler already treats isPreload as a settable property, assigning it true in its preload path. It now reads the config's cache key through a getter call for isAvailable, putAdCache and removeCachedAd. The native handler is moving to the same property and getter. The banner handler is the odd one out, and it probably no longer compiles against the base class. The fix is to use the getter for the cache lookup and read the isPreload property. I will not keep a separate accessor, because the store and the lookup must stay tied to one key.

Behaviour should not otherwise change. A preload still builds no views, and a cache hit still goes through cacheLoad. Unlike the native handler, the banner's cacheLoad does not clear isPreload before using the cached ad, and that still needs its own look. A test should preload a banner, check that no view is inflated, and then check that a later load finds the ad under the same cache id.